Changing the nickname from the profile screen does not work. The job that submits the edited nickname was written for a different shape of the nickname view model, its settings and its API. It looks up the session by the wrong settings field, uses the wrong call and identifier to send the name, and reads the profile and notice channel from places the screen does not use. The result is that the new name never reaches the server or the stored user. Saving a nickname should send it for the signed-in settings user, update the locally stored user only once the server accepts it, and show the screen's usual notices when it fails.

Today the coroutine reads the settings, fetches a session with `config.token`, and calls `api.service.updateNickname(token.userId, resourceId)`. It reports failures through `owner.snackbarHostState`, using `getString` with resource handles whose names are unclear. On success it checks `owner.profileStore.state.value` for `ProfileLoaded` and copies the profile with the new nickname. The view model the screen actually builds exposes `userFlow`, whose loaded value is `SuccessState` carrying a `user`. So this code is aimed at members and types that do not match it. The session is keyed by the settings' `userId`, and the rename goes through `owner.repository.api.updateName`, which takes the session's `token`.

I'll keep the control flow exactly as it is and only reconnect each step to what the view model really has. The session lookup uses `config.userId`, and the request is `updateName(token.token, resourceId)`. Notices go to `owner.events`. The local update reads `owner.userFlow.value` and acts only on `SuccessState`. It rebuilds the user with `User.copy(state.user, null, resourceId, null, 168)`, so that only the nickname changes. The option bits 8, 32 and 128 keep the avatar, openId and settings. I'd rather not rewrite this into a new flow, because the error rules are already settled and the view model's other jobs follow the same pattern. Text comes from the app's string helpers: `getStringItemWithArgs(getAppScope(), …)` for the formatted message and `getStringItem(getConnectErrorText())` for connection failures. `LoadingState` becomes an alias of `app.state.LoadState`, so its uses read the same.

The edge cases stay as they are. Any code other than "A00001" resets the state to `NONE` and is reported. A non-blank server message is shown as is, and a null or blank one falls back to the formatted text with the code. A `ConnectException` gets its own notice, and any other error shows its message, or "" when that is null. The stored user changes only after success and only if a user is already loaded.

A test should sign a real user in against a test server and store that user as the settings' user. It should then deliver "Bea" through the editor's saved-state bundle and check two things: the server receives the rename, and `userFlow` ends up with nickname "Bea" while the other fields are unchanged.